After an OTP is requested for a credit transfer, the screen only gets a bare "OTP sent" signal. It never learns what the request actually returned. Collected OTP request states should reach the view model's otpSent flow unchanged, so the screen can react to loading, success or failure. Other states should still arrive as error events on the main dispatcher.

OtpCreditTransferCollector switches on its mode. Today both branches wrap a lambda in withContext on coroutineDispatchers.mainDispatchers(). The OTP branch uses EmitResponseDataLambda; the other branch uses PublishResponseStateLambda, which currently calls publish on mutableErrorEvents. The view model's otpSent is a SharedFlow<Unit>, so the OTP branch has no way to carry the ResponseState. Also, coroutineDispatchers is private in OtpCreditTransferVM, so this Java collector cannot read it as a field.

I'm retyping mutableOtpSent and otpSent to ResponseState<*>. I'm also exposing coroutineDispatchers as a @JvmField. Mode 0 will then call a plain suspend helper, emitResponseDataLambda, that emits the state straight to the shared flow. Emitting to a flow doesn't need the main thread, so the dispatcher hop is dropped there. Mode 1 keeps withContext on the main dispatcher, because PublishResponseStateLambda will now assign mutableErrorEvents.value, and that should be done on the main thread. Its constructor drops the trailing null argument. In both branches a COROUTINE_SUSPENDED result still passes through; otherwise Unit is returned.

otpSent has no replay, so an emission with no active collector is lost. Any fragment collecting otpSent also has to handle ResponseState instead of Unit. Tests should pin down three things: mode 0 delivers the same state instance to otpSent, mode 1 sets errorEvents on the main dispatcher, and the return value is correct in both cases.